MainTabActivity still gets claimed-home data through the old ClaimHomeManagerInterface from the ui.base managers package. The project is moving claimed-home state into the claim-home feature module, so the activity should depend on the claimed-homes data repository that module publishes. The activity also still has a CrashReporter field it no longer needs. The members injector that fills in the activity's fields has to match the activity's real fields. Otherwise the dependency graph fails to build, or the injector keeps wiring objects the activity never uses.

The members injector for MainTabActivity takes one Provider per injected field in its constructor. It also takes the same list in its static factory, passes that list through to the constructor, and in injectMembers calls a static inject helper per field. Right now that list contains a Provider<ClaimHomeManagerInterface> and a Provider<CrashReporter>. The helpers injectClaimHomeManagerInterface and injectCrashReporter assign instance.claimHomeManagerInterface and instance.crashReporter. Those helpers only compile while the activity still declares those fields. The activity is moving to ClaimedHomesDataRepository from the claim-home feature module and is dropping the crash reporter, so the injector has to move with it.

I am not wrapping the new repository behind the old manager interface. I am also not keeping the crash reporter field "just in case." Either choice would leave the injector writing properties that no longer exist on the activity, or keep a dependency on ui.base that this work is meant to cut. The clean fix is a straight swap: claimedHomesDataRepository takes the slot claimHomeManagerInterface held, and crashReporter is dropped entirely. That slot sits between composeLauncher and notificationManagerInterface. Keeping the same position means the parameter order stays easy to follow against the component that builds this injector.

Order is the main thing to get right, because every Provider is positional. The constructor, the create factory's parameters, and the argument list create forwards to the constructor all have to agree. In each of them the repository replaces the manager in place, and crashReporter disappears from between notificationManagerInterface and impersonationManager. In injectMembers I call injectClaimedHomesDataRepository where injectClaimHomeManagerInterface was and delete the injectCrashReporter call. Everything after that stays in its current order: impersonationManager, observers with its note about the set being stored without a copy, and zhlAuthViewModelFactory. The imports follow the same swap: ClaimedHomesDataRepository from the feature.claimhome.pub.repository package comes in, and ClaimHomeManagerInterface and CrashReporter go out.

Other code has to change too. MainTabActivity needs a claimedHomesDataRepository lateinit property in place of claimHomeManagerInterface, and its crashReporter field removed. Every call site in the activity that used the old manager needs moving to the repository's API, and that needs a careful read because the two surfaces probably differ. Anything that calls MainTabActivity_MembersInjector.create, or the static inject helpers, must drop one argument and swap another. That probably includes a component or a test. The module that provides ClaimedHomesDataRepository has to be reachable from this activity's component, and I still need to check that. While I'm in the activity, setUpNavGraph can assign navController.graph directly instead of calling setGraph. That is a small tidy-up that doesn't change the injector.

One edge case: if any other code reads instance.crashReporter from outside, such as a fragment or a helper, it will stop compiling. That's a good signal, but I should search for it before assuming the field is dead. The removal also shifts the index of every later Provider by one. A caller that passes arguments by position without types lining up could compile wrongly only if two adjacent types matched. Here the neighbours are all distinct types, so a mismatch would fail at compile time rather than silently.

A test should build the injector with fakes and run injectMembers on an activity instance. It should assert that claimedHomesDataRepository receives the exact object the provider returned. It should also assert that notificationManagerInterface, impersonationManager and the observers set still land in their right fields, and that the observers set is the same instance the provider returned.